The keyboard's settings panel can't be hooked up to its model. The observer that follows the model's live data is written against interfaces, types and toolbar-button fields with unclear names. They don't match the lifecycle Observer and MutableLiveData, the Kotlin Unit and function types, or the toolbar button's back-action fields. As a result, the presenter can't register it, and the sub-list's back action never reaches the toolbar button. It should work against the real types so that refreshes, list changes, the back button and error reporting all follow the model while the panel is shown.

SettingsStateObserver is one class with four behaviours, chosen by kind. Kind 0 tells the view to refresh. Kind 1 hands the model's current items to the view. Kind 2 installs an action on the presenter's button. Any other kind treats the value as an error message: it reports it and then clears the model's error data. Today it implements an interface with an unclear name, through a method called b. It casts values to types that are just as unclear, and writes to button fields named action and hasAction. The presenter registers each instance with observeForever on the model's MutableLiveData streams, and the model exposes Unit events and a nullable () -> Unit back action. None of that lines up with what the observer expects, so the wiring can't work.

The fix is to make this class speak the real vocabulary. It implements androidx.lifecycle.Observer with onChanged. Events are cast to kotlin.Unit, and the back action to Function0. The button is a ToolbarButton whose onBack and hasBackButton fields are set before update() runs, and the error is cleared with setValue(null). I keep the single class keyed by kind rather than splitting it into four lambdas or classes. The presenter already builds four instances with kinds 0 to 3, and CancelClickListener follows the same pattern, now also moving to Function0.invoke.

There are a few edge cases. The presenter's reset calls the back observer's onChanged(null), so kind 2 must accept null: it clears onBack and sets hasBackButton to false. The button is a lateinit property on the Kotlin side, so Java can read it before it is set and get null, which means the button != null guard has to stay. The model's errorMessage starts as null, and observeForever probably delivers that initial null at once. The error branch also sets the value to null itself, which probably calls the same observer again, so its handling of a null message still needs a look. ToolbarButton must actually expose onBack, hasBackButton and update().

A test should cover three things. An action arriving on backAction should set onBack and hasBackButton together before update() runs. Resetting the presenter should leave the button without a back action. An error message should be reported once and then cleared from the model.